The races search adapter exposes its data through Java-style getRaces()/setRaces() methods. This is awkward for the Kotlin code that uses it. The adapter should offer races as an idiomatic Kotlin property, so call sites read and assign it directly, and behaviour stays unchanged.

In BusTerminalsSearchActivity the activity talks to racesSearchAdapter through explicit accessor calls. After the search response arrives it calls setRaces(races) and then notifyDataSetChanged(). showLastRacesResult checks getRaces() != null, together with non-empty departure and arrival terminal ids, to decide whether the recycler is visible. The adapter is probably being converted to Kotlin, or tidied, so that races becomes a mutable nullable property. At that point the explicit getter and setter stop existing or become redundant noise.

I am switching both call sites to property access. The null check must keep working, so the property has to stay nullable. I am keeping notifyDataSetChanged() explicit after the assignment rather than moving it into a setter, because that keeps refresh timing identical. I still need to look for any other callers of the old accessors in the project. A check worth keeping is that the recycler stays hidden before any search and becomes visible once races are assigned.